Reading sessions that cross midnight on the last day of a month are credited to a date that does not exist. The second day's part is stored under the first day's integer date plus one, so a session starting on 20240131 puts time on 20240132 instead of 20240201, for both per-book and total read time. Separately, the save routine in the same DAO reports success even when it throws an exception. Cross-midnight time should land on the real next calendar day, and a failed save should report false.

The per-book and total update loops turn `item.StartTime` into an integer yyyymmdd value with `DateUtils.formatDate`. They call `updateBookReadTime` or `updateTotalReadTime` once with `firstDayDuration` for that date, then again with `secondDayDuration` for `tempIntDate + 1`. Adding one to a yyyymmdd number only works inside a month; at month or year end it makes dates like 20240132 or 20241232. The method probably already has `nextDayTimeStamp`, the next-midnight timestamp used to split the session into the two durations. Formatting that timestamp the same way as the start time gives the true next date and keeps both values on the same formatter. I prefer this to doing date arithmetic on the integer.

In the earlier method, the catch block only logs. The `finally` block then sets `ret = true`, so an exception or a rollback still returns true; only the early return inside the loop gives false. I'll return false from the catch. The `finally` block still runs, closing the transaction and assigning `ret`, but that assignment no longer changes the value already being returned. I'll update the comment in `finally` to say this.

Tests should cover a session from 23:xx on Jan 31 to after midnight, expecting the second part on 20240201. They should also cover Dec 31 into Jan 1 and a leap-day case, Feb 28 versus Feb 29. Both the per-book and total tables need checking. Another test should force an exception in the save path and assert that false comes back.